The XML generator for CFDI documents has several rough edges. For payroll (NM) documents, a concept-level discount is checked against the header discount. When that header discount is null, generation fails instead of simply leaving out the concept's Descuento. Any subtype other than "atr" makes metadata generation fail. The failure is swallowed with no trace, so nobody can tell why the Metadata element came out empty. The output file stream is also left open if writing fails. I'd like these cases to behave predictably. An NM document with no header discount should omit concept discounts. Non-"atr" subtypes should get an empty Metadata element. Metadata failures should be logged, and the file should always be closed.

Today the concept loop adds Descuento when the concept has one and either the type is FC, or the type is NM and the header discount is not "0.00". The NM branch calls equals on comprobante.getDescuento() directly, so a null header discount throws. The comment already says the grouping should match the header discount rule. It makes sense to require the header value to be present as well as different from "0.00". With a null header, an NM concept discount is then simply skipped.

For metadata, generaNodoMetadatos starts meta as null and switches on getSubtipoDoc(). Only "atr" assigns anything, so any other subtype returns null. The caller wraps the call in a try with an empty catch and falls back to an empty Metadata element created beforehand. I think the null return is what breaks for other subtypes, though I'd confirm that against the add further down. I'll initialise meta to a new Metadata element so a non-"atr" subtype yields an empty one directly. A null subtype still throws NullPointerException from the switch, and the caller's fallback remains for that. The catch should no longer be silent. I'll log through RegistraLOG.registrarLog with the class name, the method name and e.toString(), as done elsewhere, and keep the fallback behaviour.

The FileOutputStream for nombreArchivoXML is closed only on success. I'll put it in a try-with-resources block covering the BOM bytes, out.output, flush and close. The explicit close becomes redundant but is harmless, since closing a FileOutputStream twice does nothing. I'm not reworking the surrounding exception handling.

Tests should pin down two things. An NM receipt with a null header discount and a concept discount of "1500.00" must produce a concept with no Descuento attribute. An FC document with subtype "fac" must contain a Metadata element with no children. The existing "atr" assertions and the zero-discount NM case should keep passing unchanged.